The view-binding code in the buy-bait dialog, and in similar dialogs, activities and view holders, casts every findViewById result to its widget type by hand, such as (TextView) or (RecyclerView). The casts are redundant noise: they clutter setup code and draw "redundant cast" warnings. The wanted outcome is the same lookups and listener wiring, with no behaviour change, written without the explicit casts, and done the same way across the module's screens.

In AngleBuyBaitFragment the setup code looks up icon_close, rv_fast_number, iv_fishing_rod, the three rod text fields, tv_rod_fish_description, tv_balance_jewel, tv_price and tv_buy, and casts each one to the declared type. Then it attaches the click listeners to tv_buy and icon_close. The casts add nothing if the lookup returns a generic type that the compiler infers from the assignment target. Each assignment goes to a typed field or local, so inference has a type to work from. I drop the casts and leave the IDs, the fields, the ll_group click-swallowing workaround and the listener setup exactly as they are.

Before I do that, I still need to confirm one thing. The findViewById in AbsDialogFragment, and the ones on AbsViewHolder and AbsActivity, must be declared generic in the form <T extends View> T. If any of them returns a plain View, removing the casts breaks the build. In that case the helper has to change first. The same cleanup belongs in the sibling angle fragments, the crystal-ball result dialog, the share and result view holders and the intimacy settings screen, so the style stays uniform. No runtime test is needed, because the view types are unchanged. A successful compile is the main check. After that, opening the dialog should still bind every view and respond to the close and buy clicks.